The one-click api2 reply handler still delivers results through the old `BindCallback` methods, `onMessage` and `onError`. The controller's listener is moving to `GT3GeetestBindListener`, whose callbacks have descriptive names. This handler has to deliver the same success reply and the same error 209 through the new interface, so it compiles and behaves as before.

In this callback, a non-null reply that arrives while `controller.active` is set goes to `listener.onMessage`. Otherwise `active` is cleared, `showError` is called with "网络超时" and "209", and `listener.onError("209")` fires. The controller's `listener` field is now typed `GT3GeetestBindListener` instead of `BindCallback`, so those calls no longer resolve. The matching methods are `gt3DialogSuccessResult` and `gt3DialogOnError`. The same mapping already applies to the inline callback in `startVerification`, and I rename the calls here to match it.

I keep the behaviour the same apart from the rename: the null-listener guards, the `LogUtil` calls and the 209 log text all stay. The inline version in the controller also checks `activityContext` before raising the error. This class doesn't, and I leave that difference alone rather than fold it into a rename. I update the class comment to the new method names. Any other callers or implementers of the old interface probably still need a look. A test should check that a non-null reply while active reaches `gt3DialogSuccessResult`, and that a null reply reaches `gt3DialogOnError("209")` with `active` cleared.